The document review panel shows an expiry date for the selected document, and it computes that date with a database query on a separate thread. Two things go wrong. The label is updated from that background thread instead of the Swing event thread. Also, when the user moves quickly between documents, a slow query for an earlier document can finish last and overwrite the label, so the panel shows the wrong document's expiry date. The label should only ever show the expiry for the document that is currently selected, and it should be updated safely on the UI thread.

Right now `run()` is started on a fresh thread for each call. It reads the `currentDoc` field more than once: first in the null check, then again when it builds the SQL string with `getExistingDocumentInd()`. If selection changes in between, the check and the query can refer to different documents. The method then calls `st_EXPIRED.setText` directly from that worker thread, in the success branch, the no-row branch and the exception branch. Touching a Swing component off the event dispatch thread is not allowed. Nothing stops an older, slower query from finishing after a newer one, and then the label ends up stale.

I'll take a snapshot of `currentDoc` into a final local at the top of `run()` and use only that local for the rest of the method. I'll also make the field `volatile`, so the worker thread sees the latest assignment made on the UI thread. Every label update goes through one small helper. The helper posts a runnable with `SwingUtilities.invokeLater`, and that runnable sets the text only if the document it computed for is still the same instance as `currentDoc`. The check uses reference identity, which matches how selection replaces the field. I considered cancelling or serialising the worker threads, but that needs more structure than this class has. Dropping stale results at the last moment, on the EDT, is simpler and covers every order in which threads can finish.

Edge cases: if selection changes to null while a query runs, the identity check fails and the result is discarded. That is probably fine, but I should check what the selection code itself shows on the label in that case. The error text (string 958) goes through the same guard, so a failed stale query can't clobber a good result either. `sqlMeth.close()` still runs after the try/catch as before. The rollback stays in the catch block.

A test should select document A, then B, let A's query complete after B's, and assert that the label shows B's date. It should also assert that `setText` is always called on the EDT.